The view models and filter fragments still use the duplicate `Resource2` wrapper and `Pair2` instead of the shared `Resource` and `Pair` types. Having two parallel wrappers is confusing. The matching search screens, matches and user updates should all use the single `Resource` type.

In `MatchingSearchViewModel`, `searchResultSource` and `searchResults` are typed as `Resource2<MatchingSearch>`. The helper `mapResultList` takes a `Resource2` and builds a new `Resource2<List<T>>`. It copies `status` and `code` and maps the data to a list, falling back to an empty list so consumers never see null data. The filter fragments declare `resultsLiveData` as `LiveData<Resource2<List<...>>>` and read it from the view model's result lists, so the view model and fragment types have to move to `Resource` together. Otherwise the overrides stop matching.

I want the simplest consistent fix, which is to switch every declaration and constructor call from `Resource2` to `Resource` rather than adding adapters. The `Resource` constructor has to accept the same named arguments (status, data, code and whatever follows), which I still need to check. `MatchesViewModel`, including its cast in the suggestions collect and its `Pair2` uses, `UserViewModel2` and the repository return types must change along with it. A test should confirm that `mapResultList` still keeps status and code and still turns null data into an empty list.